The pay FAB click action and its widget no longer compile against the current analytics library. The listener interface, the event builder's attribute setter, and the Compose impression helpers have been renamed. The pay button's click and impression events need to keep being reported without any change in behaviour.

PayFabClickAction takes an AnalyticsEventReporter and, in invoke(), builds a BUTTON_CLICK event by calling create(AnalyticsAttributeKey.TYPE, "pay_fab_clicked") on the builder, then passes it to onEvent. The analytics module now exposes AnalyticsEventListener, and the builder's setter is put. So the old import and call site break. The fix is a rename only: change the constructor parameter type and the one builder call. I keep the field name analyticsReporter so nothing else in the class has to move. I probably need to check that onEvent still has the same signature on the new interface.

The same renames reach the widget that builds this action. The listener now comes from AnalyticsEventComposables.listenerLocal, the impression builder uses put, and impressions are sent through TrackAnalyticsEventEffect. A test should confirm that one click sends a single BUTTON_CLICK event with TYPE "pay_fab_clicked" to the injected listener.